The chart helpers, starting with the pie chart one, configure their charts through cryptic one-letter method names, such as g, v, x and w on the description, legend and pie data, plus an unnamed easing constant. Nobody can tell what these calls do or check them against the charting library's documentation. I want them to read as the library's named setters, with no change to how any chart looks or behaves.

In setupChart, PieChartHelper switches off the description and the legend with g(false) and passes Easing.d to the animation call. In setPieData it sets the percent formatter, an 11f text size and a transparent text colour through v, x and w. Nothing in these names shows what the calls do. I map each one to its named setter by what its argument and receiver imply: setEnabled, setValueFormatter, setValueTextSize, setValueTextColor, and EaseInOutQuad for the easing. The values stay exactly as they are. I leave mChart.y(5, 10, 5, 5) and the animate call's g(1400, …) unrenamed for now. Their meaning is less certain, and the comment about the offset being overridden still needs a look later.

The same pattern runs through the pressure, month and radar helpers and probably other files too. They all need the same renaming: text size and colour, limit line width and colour, moveViewToX, getDataSetCount, clearValues. These rely on the library's named API, so I need to confirm that the version the project depends on really exposes these names. A test should check the configured state: description and legend disabled, a PercentFormatter on the pie data, value text size 11, and a transparent value colour.